The generated data binding classes, such as the one for the open-notice dialog, are hard to read and maintain. They refer to the binding runtime and annotations through short, unclear names like `k_2`, `j0`, `a0()`, `q()` and `d1()`, not through the real androidx names. Their comments use those names too. A reader cannot tell which framework method is being overridden or called without cross-referencing. I want these classes, and their sibling binding classes, to use the standard androidx names throughout, so they read like ordinary data binding code and behave exactly as before.

The dialog's binding implementation is very simple. It binds no variables and no observables. The constructor maps three slots: the root `RoundLinearLayout` at 0, `iv_close` at 1 and `rtv_open` at 2. It clears the root's tag and marks everything dirty. The invalidate method sets `mDirtyFlags` to 0x1 and requests a rebind. The pending check reports true while the flag is non-zero. The variable setter returns true for any id. The field-change hook returns false. The execute pass only zeroes the flag. Every one of these is written with an unclear short name. `a0`, `x0`, `Y`, `d1`, `i0`, `q`, `g0` and `K0` stand for what the androidx API calls invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings and setRootTag. `k_2` and `ViewDataBinding.j_2` stand for DataBindingComponent and IncludedLayouts.

The worst spot is `i0`, which means two things at once. It is the imported non-null annotation, and it is also the name of the field-change override. That alone makes the file misleading. The annotations `i0` and `j0` are NonNull and Nullable. I plan to swap them for the androidx.annotation ones.

I will rename to the actual androidx identifiers, not keep the short names and explain them in comments. Java has no import aliasing, so comments would be the only bridge, and they already repeat the opaque names: "a0() and q() only manage the dirty flag". With real names, `@Override` lets the compiler confirm that each method really overrides the intended `ViewDataBinding` member. The class comment and the executeBindings comment need their references updated, or they will point at names that no longer exist.

The other binding implementations need the same mapping applied consistently. That covers the SMS-verify, reset-password and register bindings, and probably more. There, `n_2` becomes InverseBindingListener with `onChange()`, and `f0.a(...)` becomes `TextViewBindingAdapter.getTextString(...)`. One of them spells the listener type fully qualified instead of importing it, which is fine as long as it resolves to the same type. Their comments mentioning `q()` and `a0()` change the same way. If any file is left half-converted, its overrides will no longer line up with the base class. Any other code calling the old short names also still needs a look.

Nothing about behaviour should move. The slot count stays 3. The dirty value after construction stays 0x1. setVariable still accepts every id. onFieldChange still returns false. A test should pin these down:
- a freshly constructed binding reports pending bindings;
- executeBindings clears it;
- invalidateAll makes it pending again;
- `iv_close` and `rtv_open` come back as the right view types from their bound ids.

The main check is that the whole set compiles with all `@Override` annotations intact.